The project carries two logger singletons in the same constants package, AppLogger and AppLogger2. They serve the same purpose, and we want a single logger going forward so that AppLogger2 can be retired. Code that still reaches for AppLogger2 blocks that cleanup, and the ebook response parser is one of the Java holdouts. Every call site there should log through AppLogger instead. Messages and parsing results must stay exactly as they are, so the only visible effect is which logger the output goes through.

The parser class EbookResponseParser has a series of parse methods. Each one takes a response object, checks that its list has more than zero entries, and logs the list size with a message like "json.awordList?.size : " followed by the size. It then copies each response entry into a new model instance. Every one of those size logs calls AppLogger2.INSTANCE.i, and the file imports app.constants.AppLogger2. The copying logic itself has no tie to the logger.

Retiring AppLogger2 means every reference to it has to go. Kotlin files can do this cheaply: they import app.constants.AppLogger under the alias AppLogger2, and their bodies stay untouched. Several Kotlin files are getting exactly that one-line swap. Java has no import aliasing, so that route is closed here. The Java option would be to keep a thin AppLogger2 class that forwards to AppLogger, but that defeats the point of removing it. The straightforward fix is to import AppLogger and rename each AppLogger2.INSTANCE.i call to AppLogger.INSTANCE.i.

The .INSTANCE access tells me AppLogger2 is a Kotlin object, so AppLogger probably is one too. I still need to confirm that it exposes an i method taking a single String, reachable from Java as AppLogger.INSTANCE.i. If i took extra parameters, the call shape would have to differ. The occurrences to rewrite include the awordList logs in three methods, the two readInfoList logs, the purchase and read calendar lists, and the category list along with its nested cateSubList log. They also include the author, taste goods, taste category, note detail, note list and note date logs.

The message strings stay byte-for-byte identical. The redundant ternaries guarding against a null list also stay, even though size() has already been called on the same list just above. Tidying them is unrelated and could subtly change the text if done carelessly. The Intrinsics.throwNpe() guards and all the field copying are likewise left alone. Any difference in level filtering or tagging between the two loggers would show up in log output only. So it is worth checking that AppLogger.i behaves the same way, for example that it is not gated differently in release builds.

Other files are moving in the same sweep. Some Kotlin files switch disposeBy to app.rx.disposeBy, and one picks up setFullScreen and setStatusColor from app.util2. CommonUtil's getNightMode becomes a nightMode property. That last one matters for Java: a Kotlin property's getter is still named getNightMode from Java, so Java callers should be unaffected. Kotlin callers invoking getNightMode() as a method would need updating, and that still needs a look. For this file, I should search the rest of the Java sources for AppLogger2 too, since once the class is deleted any leftover reference breaks the build.

For verification, the main check is that the module compiles with AppLogger2 gone or unused. Beyond that, a test should confirm that each parse method returns the same result for the same response: same item count, same order, same copied fields, and new instances rather than shared ones. It should also cover empty lists, where nothing is logged and the result is empty. If the logger can be observed in tests, one assertion that a non-empty list produces the expected size message via AppLogger would pin down the routing.